Several names in the PDF writer say the wrong thing. The class that holds and renders all indirect objects is called a page tree, and the file-ID helper is named like a date formatter. The misleading names make the code harder to follow. I want them renamed to match what they do, with behaviour unchanged and the test updated to match.

PdfPageTree holds every indirect object of the document, including the catalog, hands out object numbers starting at objectNumberBase + 1, and renders the objects in number order. That is the PDF body, not the page tree, which in PDF is the /Pages hierarchy. PdfDocument.build even creates a "pages" object out of this class, so the current name is actively confusing. I am renaming the class, its constructor and the comment in newObject to PdfBody. I rename rather than split or restructure because the behaviour is right and only the names mislead. I am also tidying a few other names: PdfDateFormatter.currentPdfDate becomes PdfFileId.fromCurrentDate, since it returns a hex MD5 used as the trailer ID. Its deltaMinutes1 and deltaMinutes2 become deltaHours and deltaRestMinutes, and addEntry's first parameter becomes offset.

Nothing about behaviour changes. The test should keep pinning the same facts under the new name. With base 10 the first object rendered is "11 0 obj" with the catalog dictionary, and the catalog's offset equals the start offset of 15. I still need to look for other references to the old class names elsewhere in the project.